Settings-style screens have no shared menu row. Each screen has to lay out its own icon, title, optional subtitle and optional trailing control, so sizing, colours and tap areas drift from screen to screen. I want one reusable row composable. It should show a tinted icon, a title with an optional smaller secondary-coloured subtitle under it, and an optional trailing element. The whole row should be tappable and at least a standard touch height. Tint, subtitle and trailing content should be optional: the tint falls back to the theme accent, and the other two are simply left out.

ShapeRenderer currently has only small static helpers such as pageOffset, which returns a BaseSize's gestureDelta. There is nothing that builds a list or menu row. Any screen that wants an icon, a title and a chevron or switch at the end has to assemble the row itself. That is the gap I am filling: one static composable that every menu-like screen can call, so they all share the same height, padding, icon size and text styles.

The function follows the calling convention the rest of this composable code uses. It takes the real parameters, then a Composer, an int `changed` mask and a `defaults` mask. I compute `dirty` two bits per parameter, using composer.changed for the icon, title, tint and subtitle, and changedInstance for the two lambdas, onClick and trailing. For the three optional parameters, a set default bit (8 for tint, 16 for subtitle, 32 for trailing) marks the slot as static and skips the comparison. The body runs only when shouldExecute agrees, meaning the low bit is set or (dirty & 0x12493) != 0x12492. Otherwise I call skipToGroupEnd. When defaults apply, I resolve them inside the body: tint falls back to AppColors.getColorScheme().accent, and subtitle and trailing become null. I read the scheme there rather than at the call site, so it stays consistent with the text colours.

For layout, the row modifier is fillWidth, then heightIn with a 56 dp minimum and no maximum, then clickable with onClick, then padding of 16 and 8. Putting clickable before padding means the padded area is part of the tap target too. Inside the row I draw the icon at 24 dp, using the title as its description. Next comes a column weighted to 1 so it takes the free space. It holds the title at 16 sp medium in textPrimary and, when present, the subtitle at 13 sp regular in textSecondary. Both texts ellipsize, and the subtitle is probably allowed one more line than the title. Last comes the trailing lambda, invoked with the composer. The optional subtitle and the trailing slot each sit in their own replace group with distinct keys. That way, switching them between present and absent does not confuse slot positions in the composition.

Edge cases: a null subtitle passed explicitly without the default bit behaves the same as the default, because I only check `note != null`. An onClick that changes identity still forces recomposition through changedInstance. For restart, the endRestartGroup scope gets a DelegatingRenderer built from the original arguments and masks, so it can call this function again. I still need to check that DelegatingRenderer's constructor matches this argument order (icon, title, onClick, tint, subtitle, trailing, changed, defaults) and that it calls back into this function with changed | 1.

Tests should pin several things. With defaults 8 the icon uses the accent colour. With defaults 16 and 32 there is no subtitle text and no trailing content. The row is at least 56 dp high and tapping anywhere on it fires onClick once. A long title ellipsizes instead of pushing the trailing element off screen. Recomposing with the same inputs skips the body.